Our view binding classes, such as the timer editor binding, implement an interface and call helpers whose names (b_2, c_2.a, n0_2, p0_2) tell a reader nothing and are not what AndroidX tooling recognises. Generic code cannot treat these classes as ordinary AndroidX view bindings, and lint and Kotlin callers get no standard nullability information. I want every binding class in app.binding to use the standard AndroidX view binding contract, child lookup and nullability annotations, with bind, inflate and getRoot behaving exactly as they do today.

The timer editor binding holds a ConstraintLayout root and eleven children as final fields: two Buttons, two EditTexts, two ImageViews, a RecyclerView, two TextViews, and two included layouts wrapped as ControlPanelBinding and TwoButtonBarBinding. It implements t2.b_2 and overrides getRoot, and every field, parameter and return is marked with d.n0_2, while the parent in the three-argument inflate is marked d.p0_2. bind looks up each child with c_2.a(rootView, id), rewrites id before every lookup, and breaks out of the missingId block on the first null so the failure names the absent view. It is unclear what b_2, c_2.a, n0_2 and p0_2 are beyond their use here, and that is the problem: nothing in the code says what they are.

From how they are used, b_2 is the view binding interface with a single getRoot, c_2.a is the find-child-by-id helper, n0_2 means non-null and p0_2 means nullable. So I'm mapping them to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. A local wrapper with clearer names would only add another layer that tooling still ignores. Reusing the AndroidX types gives lint and Kotlin real nullability and lets any code expecting a ViewBinding accept these classes directly.

I keep the structure of bind intact: the labeled block, the order of lookups, the casts, and building each included binding with its own bind right after its lookup succeeds. The constructor's parameter order, where both images come before controlPanel and buttonBar unlike the field order, stays the same, as do the inflate bodies that inflate with attachToParent false and attach with addView afterwards. Only the lookup call and annotations change, so positional callers need no edits. This class wrote the annotations fully qualified as d.n0_2 rather than importing them, so the new annotation imports go at the top alongside the viewbinding ones. The t2 imports disappear.

The main edge case is whether findChildViewById matches c_2.a exactly. It probably does: it searches each of the root's direct children and their descendants for the id and returns null when nothing matches, and the null checks already rely on that. A helper that searched deeper or threw instead of returning null would change which id gets reported, so I want to check that before trusting the swap. The included layouts are also found by id on the root and then bound, so the include's id must still be on the merged root view. That behavior stays the same.

The same substitution has to happen in every binding class in the package. TimerControlsBinding, ProfileFormBinding and TimerPanelBinding2 get identical edits, and ProfileFormBinding imports n0_2 and p0_2 by simple name, so those imports go too. The module must depend on androidx.viewbinding and androidx.annotation, which still needs a look in the build setup. Any code referring to b_2 as a type, or calling c_2.a directly, also still needs a look so it can move to the AndroidX names. After that the t2 and d types may have no users left.

A test should inflate the layout with every id present and check that each field is non-null, that getRoot returns the inflated root, and that controlPanel and buttonBar wrap the included views. A second case should remove one child, say the RecyclerView, and confirm bind throws and reports that id rather than an earlier or later one. An inflate with a parent and attachToParent true should leave the root attached to that parent.